The team stats screen's view model no longer matches the code around it. The logger now lives in the util package, the flow helper that wraps repository values into success/failure results has a new name, and the screen now reads stats sections, headers and rows through flat shared models whose field names differ from what the view model builds. The view model should build sections in that shape, keeping the same content and layout: row and header keys, ranks, opponent column, indentation and the team's short name. Until it does, the team stats screen cannot build or render.

Right now TeamStatsViewModel imports AdLogger from logging and calls materialize() on teamSeasonStats(null). On success it builds one section per stat group. Each row is named "row-$sectionIndex-$rowIndex" and carries label, secondary, teamValue, teamRank, oppValue and oppRank. Each header carries name, text and label. Each section carries includeRanks and includeOppColumn. The composable now takes TeamStatsHeader and TeamStatsRow directly and reads labels.label, labels.shortName, row.indent and row.label, plus section-level multiline and hasOpponentStats flags. So the names the view model writes are no longer the ones the screen reads.

I keep the building logic as it is and only map it onto the new fields. The row name becomes key, secondary becomes indent, teamValue becomes stat, teamRank becomes statExtra, oppValue becomes opponentStat, and oppRank becomes opponentStatExtra. The header name becomes key, text becomes label, and the abbreviated team label becomes shortName. includeRanks becomes multiline and includeOppColumn becomes hasOpponentStats. I could adapt the screen back to the old nested types instead, but the screen and the new data classes already agree, and other view models such as TeamRosterViewModel are moving the same way. Fixing this one call site is the smaller change. The logger import moves to util.AdLogger, and materialize() becomes asResult(), which I expect is only a rename. The onSuccess handling downstream still needs a quick look to confirm the result type is unchanged.

The edge cases should carry over unchanged. A stats list shorter than the row configs is still guarded by getOrNull, so missing rows are skipped rather than throwing. Ranks still come through only when sectionHasRanks is set. Opponent values stay nullable, and shortName stays empty when the section has no opponent stats. That last part matters because the screen draws the opponent column from the same flag, and the header and row columns must stay aligned.

A test should feed a fake repository and check several things. Keys should follow "row-i-j" and "header-i". statExtra and opponentStatExtra should be null when a section has no ranks. opponentStat should be null when opponent stats are absent. multiline should mirror sectionHasRanks. shortName should be the six-character abbreviation only when hasOpponentStats is true.